Status codes and OS-name prefixes are compared against bare magic literals across the client. The 401 check in the STOMP reconnect handler and in the auth recovery path are two examples. The goal is named values instead of bare literals, with behaviour unchanged, so the intent is obvious and the values stay consistent everywhere.

In CustomStompSessionHandler, the reconnect path checks whether restResponse.getStatusCode() is non-null and equals the literal 401. If so, it logs and hands off to AuthRecoveryService instead of retrying. AuthRecoveryService does the same literal comparison on its silent re-login result. The meaning is documented only in comments. The fix is to compare against Spring's HttpStatus.UNAUTHORIZED.value(), which comes from spring-web, not from spring-messaging or spring-beans. A project constant would be another option, but the framework enum already names the concept. The OS-prefix literals in the other classes move to the existing Constants values.

getStatusCode() appears to return an Integer, so the null guard has to stay before the == comparison. The comparison itself unboxes against an int, so semantics are unchanged. A test should confirm that a 401 still triggers the AuthRecoveryService handoff without a retry, and that null and other statuses keep their current handling.